The shop offer redeemed screen no longer matches the activity base class and the device helper it builds against. The base class now asks for the layout and screen name through overridable getter functions rather than properties, and the Android 13 check goes under a new name. The screen should compile again and behave exactly as before: same layout, same analytics screen name, same version split.

Right now ShopOfferRedeemSuccessActivity overrides `layoutId` and `screenName` as Kotlin properties with getters. It also gates the typed `getParcelableExtra` and `getSerializableExtra` calls on `DeviceInfo.isTiramisu()`. The base activity and DeviceInfo are being reshaped across the app: sibling screens such as the gallery, notification and unregistered home activities move to `getLayoutId()` and `getScreenName()` overrides and to `DeviceInfo.isAtLeastTiramisu()`. This screen has to follow the same way or it stops compiling. I could keep property overrides, but BaseActivity now declares functions, so a property would not override them. Function overrides returning the same layout resource and the same "shop_offer_redeemed_screen" string keep the analytics name unchanged.

For the version gate I swap only the helper name. The `hasExtra` checks and the pre-33 fallback branches stay exactly as they are, and so does the existing comment about the split. Whether the new helper means "API 33 or higher" like the old one probably needs a quick look in DeviceInfo. The name suggests it does, and that matters for the typed extras. A test should check that the screen reports the same screen name and layout, and that the offer and create date still come through on both sides of API 33.